The classes around the risk-notice dialog on the change-risk screen keep their back-references in fields whose names say nothing: `this$0` in `RiskNoticeView`, and `this$1` in `RiskPostKnowView` and `RiskAipStateChangeView`. Chains like `this.this$1.this$0.mDialog` are hard to read. They also make it unclear which object owns the dialog and the context. I want these references to have descriptive names that say what they point to: the activity, or the owning notice view. Behaviour must stay exactly the same: the same dialog, the same text, the same listeners and the same callbacks.

`RiskNoticeView` implements `PropertyHomeContract.HomeDialogView` and holds a final reference to a `ChangeRiskActivity` in a field called `this$0`. It uses that reference in three places. First, it assigns `mDialog` with the `RemindDialog` built when the paused plan notice appears. Second, `onPauseNotice` passes its `context` to `RiskNoticeHelper.showPwdDialog`. Third, `onConfirmNotice` passes the same `context` to `HoldPresenterImpl.postKnow`. Two helper callbacks, `RiskPostKnowView` and `RiskAipStateChangeView`, each take the `RiskNoticeView` in their constructor and store it in a field named `this$1`. `RiskAipStateChangeView` reaches through both layers to dismiss the dialog on success and to show errors on failure.

The problem is only naming. The dollar-sign names are unclear and read like compiler internals. The nesting digits don't tell a reader what the object is. `this.this$1.this$0.context` gives no hint that it means the activity's context. Anyone editing the dialog flow has to open each constructor to work out the chain. The behaviour itself is fine, so I don't plan to change any logic here.

I'll rename the field in `RiskNoticeView` to `activity`, since it holds the `ChangeRiskActivity`. I'll rename the field in both callbacks to `owner`, since they hold the `RiskNoticeView` that created them. The constructor parameters get the same names, so the assignments read `this.activity = activity` and `this.owner = owner`. I considered restructuring instead. The callbacks could take the activity directly, or be passed only the dialog and context they need. That would spread the change into the `create` factories and the constructor call sites, and it would turn a rename into a design change. I'll keep the same shape, with only clearer names. The fields stay `final` and keep their package-level visibility, so nothing else in the package loses access.

The edits inside `RiskNoticeView` are mechanical. The `RemindDialogBuilder` chain keeps the same subcontent text and the same highlight of the risk type name from `UserSession` with `TApplication.themeColor`. It keeps the same submit and cancel labels, the same `RiskCancelListener.create(this)` and `RiskSubmitListener.create(this, pausedBean)` wiring, `setKeepOnCancel(true)` and `show3()`. Only the receiver changes, from `this.this$0` to `this.activity`. `onPauseNotice` and `onConfirmNotice` change the same way.

The rename has to reach the dependents. In `RiskAipStateChangeView`, both `onAIPStateChangeSuccess` and `onAIPStateChangeFailed` must become `this.owner.activity...`, or they won't compile. `RiskPostKnowView` needs its field and constructor renamed too. `RiskCancelListener` and `RiskSubmitListener` also receive the `RiskNoticeView`. They probably read its fields or call `onPauseNotice`/`onConfirmNotice`, so I still need to check them for any direct use of `this$0`. A project-wide search for `this$0` and `this$1` among these risk classes should find any remaining references. The compiler will catch the rest.

There is no new behaviour to test, so the tests should pin down that nothing moved. When a type "5" notice is present, the reminder dialog is shown and stored on the activity. Confirming calls `postKnow` with the notice id as a string plus its type, using the activity's context. Cancelling opens the password prompt. After a successful state change the activity's stored dialog is dismissed, and a toast appears only when `getFriendMsg()` is non-empty. On failure `ErrorHandler.showError` receives the activity's context and the dialog stays open.